Across the accessor classes, and the dialog screen accessor in particular, failures from the server layer are wrapped in PifStationException with bare numbers as the error code: 4 for a server exception, 5 for a local exception, 6 for a communication error and 7 for a system error. Nothing in the code says what these numbers mean, and a typo would silently give the wrong category. The codes should read by their meaning at every throw site, and the values callers receive must stay exactly as they are today.

In the dialog screen accessor, importDialogs, selectFromGenerationCode, selectFromMAPCode and selectFromTransactionCode each catch ServerException, CommunicationError and SystemError separately. Each one rethrows a PifStationException with a message naming the method and a literal code: 4 for the server case, 6 for communication and 7 for system. The search-ref-key, search-locks, job and journal accessors and PifStation#findDataStructures use the same pattern. Some of them also catch LocalException and map it to 5. A comment in the search-locks accessor spells out that mapping. That comment and a similar one in the journal accessor are the only record of what the numbers mean.

The problem is readability and fragility, not behaviour. The same four integers are typed by hand at dozens of throw sites in several files. A reader has to know the convention to tell a communication error from a system error. Nothing stops someone from writing 6 where 7 was meant. The category is a property of the exception type, so its name belongs on PifStationException, where every caller can see it.

I will give PifStationException four public static final int constants: SERVER_EXCEPTION = 4, LOCAL_EXCEPTION = 5, COMMUNICATION_ERROR = 6 and SYSTEM_ERROR = 7. First I need to check whether some of these already exist there. Then every throw site refers to them instead of the literals. I considered an enum or a subclass per category. That would change the constructor's int parameter and break any code that compares or switches on the integer code. Plain int constants keep the constructor signature and the numeric values. Because they are compile-time constants, existing switch statements that use them in case labels still compile.

The values must not drift. Anything that logs, persists or compares these codes must keep seeing 4, 5, 6 and 7, so each constant has to equal the literal it replaces. The messages stay word for word, including the slightly odd "System Error during Keyword PifSearchRefKeyAccessor#search". Changing message text is a separate decision. In findDataStructures the catch blocks also restore the previous buffer, extract method and selection key before throwing. That logic stays as it is; only the code argument changes. The comments that list the numbers (local 5, server 4, communication 6, system 7) stay correct, but they now repeat what the constants say.

Besides this file and the accessors listed above, other files probably construct PifStationException with the same literals, so I will search the whole project for its constructor called with 4, 5, 6 or 7. I also need to check for codes outside this set. A different number at some site must not be folded into one of these four constants. I should also look for callers that test the code against a literal. They could move to the constants too, but they work unchanged either way.

A test should pin the numeric value of each constant: server 4, local 5, communication 6 and system 7. It should also check that, for each of importDialogs, selectFromGenerationCode, selectFromMAPCode and selectFromTransactionCode, a ServerException, CommunicationError or SystemError from the lower layer comes out as a PifStationException with the matching code and the original exception as its cause. If stubbing the server layer is awkward, a direct check on the constants still guards against the value drift that matters most.